The agent app settings screen can crash when one of its spinners reports a selection. Android is allowed to call a spinner's selection listener with no item view, for example when the selection is set before the selected row has a view, and in headless test runs. When that happens the screen throws instead of refreshing. The crash affects the team spinners for the cancelled- and failed-task limits, the driver-offline spinner, the sign-up template spinner and one more spinner further down the screen. Selecting an item should always work the same way, whether or not an item view exists.

Every OnItemSelectedListener on this settings fragment overrides onItemSelected with the second parameter typed as a non-null View. The platform interface does not promise a view there: the framework can pass null. Kotlin adds a null check at the start of any override whose parameter is declared non-null, so a null view ends in a NullPointerException before refreshAccountViews, the hours/time visibility switch or the template lookup can run. The comments note that these listeners also fire for the initial selection during layout. That is exactly when a missing view is likely, and it is probably also what Robolectric-driven tests of the screen run into.

The fix is to type the parameter as View? in all five overrides: spinnerCancelTaskLimitTeams, spinnerFailedTaskLimitTeams, spinnerDriverOfflineAfter, spinnerSignUpTemplates, and the anonymous listener set up further down the fragment. I could guard each listener or catch the exception, but that leaves the wrong signature in place and only hides the crash. The nullable type matches the platform contract. From what I can see, the bodies work from position and the spinners themselves rather than from view, so they should compile unchanged. I still need to read the full bodies, especially the later listener and the rest of the driver-offline and sign-up template handlers, to be sure none of them uses view as if it were non-null.

This does not address a separate hazard in the sign-up template listener. It looks up the spinner's displayed text in templates with !!, so a label with no matching key still throws. That risk has nothing to do with the view parameter. Making view nullable does not add it or remove it. I should also search the rest of the project for other onItemSelected overrides with a non-null View, since the same crash would hit them.

A test should open the settings screen with its spinners populated and change each spinner's selection in code, in a setting where no item view is supplied. It should check that the screen does not crash and that the listener's effect is still applied. For example, switching spinnerDriverOfflineAfter between position 0 and another position should show exactly one of the hours field and the time spinner.